The sine and cosine lookup arrays live in SineTable next to unrelated state such as its centering helper. Callers that only need trig values should read them from a small dedicated trig table, with a clear home and naming shared across the codebase.

In this projection method the camera pitch and yaw are masked with & 2047 and used to index SineTable.sine and SineTable.cosine. The resulting sinPitch, cosPitch, sinYaw and cosYaw feed rotations that shift right by 16. The arrays sit on SineTable, which also holds other behaviour, for example setCenter used elsewhere. That makes a plain trig lookup depend on a class with a broader job. I want the values to come from SmallTrigTable.sinTable and cosTable instead, with the index expressions and the rest of the math left exactly as they are.

This is a rename of where values are read, not a change in what is computed. So the new arrays must hold the same values and cover the same index range, probably 2048 entries. Every other reader has to move as well: the minimap walk code, camera focus movement, item icon rendering, the model offset code (which keeps its setCenter call on SineTable), and the zoom sine lookup. A test should project fixed points at several pitch and yaw values and confirm the screen coordinates are unchanged.